In the recording player, tapping play with no network leaves the screen in its playing state and keeps the screen-awake lock held. Nothing is actually playing. A recording that finishes, or a stream the server refuses, while the player is paused can crash the activity by releasing the lock a second time. A late stream callback can also turn the sound back on after playback was stopped. The elapsed and total time labels should show plain minutes and seconds of the recording, so long files and odd device time zones display correctly.

Today `doplay` calls `onPlayingView()`, sets `isplaying = true` and acquires `wakeLock` before it checks `ToolUtils.isNetworkAvailable`. When the device is offline, only the toast branch runs. The view then claims to be playing, the lock stays held and `isplaying` blocks the next tap. I am moving those three steps inside the network-available branch, so an offline tap only shows the toast. The play button should then keep its idle drawable, probably because `onPlayingView` never ran.

The stream callback and the `play_finished` event both call `wakeLock.release()` unconditionally. If the lock was already released, for instance while the activity is paused (probably in `onPause`), a second release on a reference-counted lock throws. Guarding each call with `wakeLock.isHeld()` is the narrowest fix and matches what the live-view player's callback already does. Making the lock non-reference-counted is the other option, but it would change behaviour in other places. The non-zero result branch also unconditionally sets `isplaying = true` and calls `switchSound(true)`. I am making it conditional on `isplaying` still being true, so a stop that happened in between is respected. The live-view player's `doplay` needs the same reordering and callback guard. Its offline branch should also restore `layout_default` and hide the surface.

Both time labels currently build a `Date` from seconds times 1000 and format it as "mm:ss" through `EasyDateUtils`. That wraps at 60 minutes and drops the hours, and it probably goes through the default time zone, which can shift minutes in zones with non-hour offsets. Formatting `progress / 60` and `progress % 60` directly with "%02d:%02d" avoids all of that. It lets `EasyDateUtils` and `java.util.Date` go from the imports. A file of an hour or more will show minutes above 59, which I prefer to a silent wrap.

Tests should cover an offline play tap in the recording player: the "请检查网络" toast appears, the lock is not held, and the button keeps `play_seek_start`. They should also cover a recording that ends while paused and a refused stream while paused, checking that neither throws and that the lock ends up released. Live view needs the matching offline case. The adapter fixes in the same batch, for an empty selection list and reused device images, need their own cases.